Request callbacks across the activities tell their handler about a network failure or an unsuccessful response by sending a bare message code of 1. That literal says nothing about its meaning and is easy to mistype or mismatch. Each of these error paths should name its meaning instead, so the code is readable and stays consistent.

In EditQuestionActivity, requestCallback calls handler.sendEmptyMessage(1) from onFailure and again from the else branch of onResponse. The comment there even has to explain that "message 1" means failure. The same bare 1 appears in many other activities' callbacks, including ViewOtherAnswerActivity, LotteryListActivity and ChangeCompanyActivity. I'll send a named constant, MSG_ERROR, at every such call site and reword the comment to match. The constant is probably best defined once in BaseActivity, where every activity can inherit it, rather than duplicated in each class. I still need to check where it is declared and that its value stays 1, because the handlers likely still switch on the literal.

Behaviour should not change. The same message value goes through the same paths, and side effects such as resetting loading in the report activities stay where they are. A test should confirm that a failed call and a non-2xx response both still reach the handler's error branch. Files not covered in this pass still need a grep for any remaining sendEmptyMessage(1).